When the news media viewer opens as a dialog, it appears as a small framed box with the default dialog background instead of covering the screen. It should fill the whole screen, with a transparent background and the content behind it dimmed by half, so media can be viewed comfortably.

NewsMediaFragment only inflates FragmentNewsMediaBinding in onCreateView and does nothing to its window. When it is shown as a dialog, the platform's default window size and background apply, so the media sits in a wrapped, opaque frame. The window only exists after the dialog is created, and its layout parameters can be reset before display. So onStart is the dependable place to change them: I fetch dialog?.window, set the dim amount to 0.5, use a transparent ColorDrawable as the background, and set the layout to MATCH_PARENT in both directions.

Because dialog is null when the fragment is embedded rather than shown as a dialog, the safe call makes this a no-op there. I leave a comment saying so. I still need to check how the fragment is launched elsewhere. A test should assert that the dialog window's attributes are full width and height with a 0.5 dim amount.